In the camera's mode row (GIF, Photo, long video), the chosen mode does not stand out clearly, especially over the full-screen picture. The row's colour can also lag behind the ratio the camera has actually applied. The chosen mode's word should be marked so it reads as chosen on either background, and the row should take the current ratio's colours. Tests should check both.

The helper I am adding to CameraTestBase lets the camera tests check which mode is marked. It reads the children of R.id.view_camera_type as TextViews and asserts that only the word at the given position has a bold typeface, with a null typeface counting as not bold. The marking itself comes from CameraTypeView.updateSelection, which I am changing to set BOLD on the chosen child and NORMAL on the others, in addition to setSelected. I chose bold rather than a colour because the row's colour already has to switch between the dark white-bar style and the white full-screen style, and weight reads the same on both. CameraTypeView also keeps its own fullScreen flag, and updateTextColor reads it, so the colour can drift from the ratio the camera applied. I am dropping the flag and reading CommonConfig.isFullScreenRatio() instead.

For tests, the GIF test asserts Photo at position 1 on open and GIF at 0 after the click, and the long-video test asserts position 2. The ratio test checks the Photo word's text colour for each tag. The helper takes the activity and a position, so CameraTestBase needs only the assertEquals and the Typeface, ViewGroup and TextView imports. The long-video cancel-path handling in MultiCameraFragment goes along with this and has its own assertions.